The `send` helper in ConnectionManager spells out the server state with its fully qualified name, `com.shopify.pos.customerview.common.server.ServerState.CONNECTED`. No other reference in the file is written that way. The long inline name makes the connectivity check harder to read. It should use the simple type name like everything else, with behaviour unchanged.

Right now `send(message: Message.Server)` forwards a message only when `customerViewServer.state` equals the CONNECTED state. It does this to honour the comment above it: card reader states arrive before any POS may be connected, and until one is there is nobody to tell. The check is correct. The problem is that it names the enum through its full package path, while the sibling `CustomerViewServer` and `StartServerResult` are imported at the top.

I'll import `ServerState` next to the other `common.server` imports and shorten the comparison to `ServerState.CONNECTED`. The logic, the guard and the call to `sendMessage` stay exactly the same. Nothing else in the file appears to need a matching edit. There is no behavioural change to test. A compile is the real check, plus any existing test that messages are dropped while disconnected.